The selection-import coroutine's state 13 holds the selectable's id as a custom mutable long box whose field has an unclear name, `pb1.e`. This is the only place in that path not using the standard Kotlin long reference holder. That makes the capture hard to read, and it can get out of step with the code that creates the box and passes it in. Type the id holder in state 13 as the standard mutable long reference, both where the block is constructed and where it is read. The selection-range behaviour should stay exactly as it is.

In state 13 the coroutine keeps four locals. The manager is `rj1`, two `qb1` refs hold the text and the last range, and a `pb1` holds the selectable id. When the block is rebuilt in the create path, `local4` is cast to `pb1`. In the resume body it is cast again, and `.e` is read three times. The first read looks up the selectable via `registrar.c.e(...)`. The second builds the start anchor `li1`, and the third gives the `id` that keys the selection into `ix0`. All of this happens only when `ux1.a(packed, rangeRef.f)` reports a changed range.

The cause is that this id capture should be the standard `kotlin.jvm.internal.Ref.LongRef`, which is what the compiler produces for a captured mutable `Long`. The caller that starts this coroutine probably now passes a `Ref.LongRef`. If so, the `as pb1` casts would throw a ClassCastException at runtime, and both cast sites have to change together. I could write a wrapper that converts between the two types, but that keeps two boxes for one value and risks stale reads, so I'd rather replace the type directly. I'll import `Ref`, cast to `Ref.LongRef` in both places, and read `.element` instead of `.e`. The start anchor, the end anchor and the `selections.i` key all still read the same value, so the packed start/end decoding and the unchanged-range early path stay as they are.

Elsewhere, I still need to check every producer of state 13's `local4` and any other use of `pb1`, to confirm none still passes the old type. A test should start a selection with a known id and push a changed packed range. It should then assert that the resulting selection carries that id in both anchors and that no cast error occurs. A second case should push an unchanged range and confirm the registrar and `manager.v` stay untouched.